The test named boundariesGoToTheLowerRangeExceptSlaveGrip also checks many values inside ranges and outside the scale, so it does not test what its name says, and a failure does not point at a boundary. It should check only the range boundaries.

Today the test checks the three boundary values 0.87f, 1.09f and 1.97f. It also checks a spread of other values: -0.1, 0.95, 1.2, 1.4, 1.6, 1.9 and 10. Those other values sit inside a range or beyond the ends of the scale. They say nothing about which side of a boundary a value falls on, so they blur the test's purpose. The boundaries use float literals, probably to match how the thresholds are stored. The other values are plain doubles and one int (10), which is a further sign they were not meant as boundary probes.

I trim the test to the three boundary assertions. I do not move the rest into a new test here. Before I drop them, I still need to check that mapping inside ranges and beyond the ends of the scale is covered by another test in the class. If it is not, those cases belong in a separate, clearly named test. The remaining test must pin down that 0.87f gives SLAVE_NO_GRIP and 1.09f gives LEFT_SWITCH_ACTIVATED, both the lower range. It must also pin down the named exception: 1.97f gives SLAVE_GRIP. No production code should need to change.